Saving a newly connected device to the backend does not work as intended. The call passes arguments under names the API's addDevice no longer accepts, and a missing serial number cannot be sent as null. Connected devices should be registered reliably, with the name, LED count and BLE identifier sent correctly.

In saveConnectedDevice, the call to ApiService.addDevice still uses the named arguments type, lights and bleMac. Its signature now takes nameEn, ledCount and bleUuid. The old names probably no longer match any parameter. Because the call sits inside a launch with an empty catch, a failure here gets lost easily. The caller also sends serialNumber as null when the serial is blank, but the API currently declares serialNumber as a non-null String.

I'll rename the arguments at this call site to nameEn, ledCount and bleUuid. The device name will now go in as the English name rather than as a type, and I'll update the comment to match. I'll keep the blank-to-null mapping for the serial and the BLE UUID. On the API side, serialNumber becomes String? so that null is accepted. The other caller, addDeviceFromModel, uses the stale names deviceUUID and productType and needs them renamed to deviceId and nameEn. A test should check that a blank serial and a blank bleUuid come through as null in the request body, and that ledCount and nameEn carry the device's values.